The buy-contract screen's output relay works like a plain event stream, while it really carries screen state. A subscriber that attaches after a value has gone out probably gets nothing until the next one. The output should behave as state, and the input and stop signals should stay one-shot events.

Today BuyContractOutput builds three EventSubject instances in its constructor: outputRelay, inputEvents and stopSignal. It then wires the effect, a Function2 that must return a Pair with the navigation stream first, to the ScreenModelHolder until close is called. So the stream that drives the screen model has the same fire-and-forget semantics as the input and stop signals. A late subscriber, for example a view re-attaching, probably misses the current model. The hub types elsewhere are being split into state and event sides, and this class should follow that split.

I only switch outputRelay to the state-holding StateRelay and leave inputEvents and stopSignal as EventSubject, because those are real one-off signals. I could instead keep EventSubject and add replay downstream, but then every consumer would have to remember to do that. outputRelay is a public final field, so callers that name its type or call EventSubject-specific methods need a look. A test should subscribe after a value is emitted and check that the latest value probably arrives, and that stopSignal does not replay.